The ring-effect test in the items test class is harder to read than it should be. It looks up the gem's effect repeatedly, builds a throwaway list just to skip two gems, and wraps one assertion across lines. I want it tidied up while it still checks exactly the same behaviour, so the test stays easy to maintain as rings are added.

Right now eachRingGivesItsEffectToTheLivingEntityCarryingIt walks RING_EFFECTS. For each gem it checks that carrying the plain ring gives a LivingEntity exactly one MobEffectInstance at amplifier 0, duration 10, with both booleans false. It then skips aquamarine and moonstone. For every other gem it checks that the aurora ring gives the same effect at amplifier 1. Finally it expects 16 rings in total. The effect is fetched through gem.getValue() up to four times per pass. The skip is a List.of(...).contains(...) on a fresh list, and both assertions also pass gem.getKey() as a failure message.

I'm pulling the effect into a local named effect and turning the skip into two plain equals checks on the key. The list buys nothing for two names. I'm also dropping the message argument, so each call is just expected and actual. That fits one line, and I should probably confirm which assertEquals overloads the tests are meant to use. The downside is that a failure no longer names the gem, though the expected map still shows the effect. The behaviour under test must not move. Level 0 for every plain ring, level 1 only for the aurora variants outside the two skipped gems, and the count of 16 all stay pinned.